The channel proxy's login check and pay methods use generic local variable names carrying a "local" prefix, such as localPoolLoginInfo, localPoolLoginChecker and localJSONObject. These names say nothing about what the objects are for, which makes the code harder to read and maintain. In particular, the JSON object in pay becomes the payment's "other info" payload, yet its name hides that. I want these locals to have names that describe their purpose. Login, the payload sent to the checker, the pay JSON contents and the order flow must behave exactly as they do now.

Today loginCheck builds a PoolLoginInfo through createLoginInfo() and stores it in localPoolLoginInfo. It then sets the sid as the token, the current epoch milliseconds as a string timestamp, an empty open id and user name, and loginCustomString as the custom value. After that it creates a PoolLoginChecker with that info and loginListener, holds it in localPoolLoginChecker, and calls startCheck. In pay, a JSONObject named localJSONObject collects roleId, roleName, grade, amount with ".00" appended, serverId, accountId taken from PoolReport.open_id, and notifyUrl. It logs the object through PoolSdkLog.logError and passes its string form to poolPayInfo.setOtherInfo, all inside a try that catches JSONException.

The problem is readability, nothing more. The "local" prefix adds no information. I will rename the login info local to loginInfo, and the JSON object to otherInfo, since it ends up as the payment's otherInfo. The checker is used only once, so I will construct it and call startCheck in a single expression rather than inventing a better name for a throwaway variable. I am keeping the timestamp string concatenation and the ".00" amount suffix exactly as they are, because changing value formats falls outside a naming cleanup and could affect the server side.

Order matters here. In the existing code, setOtherInfo runs last inside the try, so a JSONException from any earlier put leaves otherInfo unset while order creation goes ahead. The renamed code must keep that call in the same place so this path does not change. The existing comment already describes it and stays accurate. The same goes for the comments about the 13-digit timestamp and the empty open id and user name.

This renaming is part of a wider pass. HostCheck is getting the same treatment, with status1 and p1 becoming status and process, and the intermediate InetAddress variable inlined. The "status1:" log text there stays as it is. I should check for any other "local"-prefixed names in this class that belong in the same pass. No behaviour changes, so there is nothing new to pin down in a test. If a test exists, it could assert that the PoolLoginInfo given to the checker carries the sid token, empty open id and user name, and the custom string, and that the otherInfo JSON contains the same keys and formatted values as before.